After the session and helper classes were renamed, the verification-result handling in AlertHelper no longer matches them. It still imports the old helpers package and calls the old session and LogoutHelper methods. It needs to build again and keep storing the verification message and status under the new names, so that phone verification keeps working.

When a Digits verification result arrives, AlertHelper stores a non-blank error message with setVerificationMessage. It then stores "" + result.e() with setVerificationStatus. If there is a callback, it resumes only when the class is exactly PayoutController. With no callback, it calls LogoutHelper().logout(context). LogoutHelper now lives in the helper package, not helpers. The session now names these values the mobile code and the mobile-verified flag. The no-callback entry point on LogoutHelper is sendVerification. So I'm pointing the import and the three calls at those names instead of adding compatibility shims in the other classes.

The behaviour around the calls stays as it is. A blank or whitespace-only message still leaves the stored value alone. The session is still the static one set by showDigitsDialog, so it can still be null if no dialog has been shown. The exact-class check is also untouched. The comment on the else branch still talks about logging out, so it needs a look once sendVerification's behaviour is confirmed. A test should check three things: a non-blank message reaches setMobileCode, a blank one does not, and setMobileVerified receives the result code as a string.